The probe protocol has no end-to-end test coverage. Probe registration, collect acknowledgements, reinit requests and task status transitions are each checked, if at all, in isolation, and nothing exercises them against a realistic inventory. I want a shared, well-described baseline inventory that the test harness can load before the program starts: collectors, an SNMP agent, a device template with PM and RM datasets, and a few devices assigned to collectors. Protocol tests could then run against it and the expected behaviour would be easy to read.

The test harness class StartedProgram already offers sql(...) for running statements and column(query) for reading back the first column. It has no ready-made inventory, so each new test would have to repeat a dozen inserts across the RM and NHM schemas before starting the program. The protocol test I'm about to write needs collectors whose IPs a fake probe can register from, plus devices and datasets that tasks can reference. Other tests will probably want the same baseline, so a static seedInventory() on the harness is the natural home. It must be called before program.start() so that the started program sees the data.

The layout should cover the cases the protocol test cares about. c1 on 127.0.0.1 has type mask 15, so every probe type is accepted. c2 on 127.0.0.2 has mask 2, PM only, which lets a test check that a probe is accepted for one type and not another. There is one SNMP agent, a1. One device template, for 1.3.6.1.4.1.9, lists PM datasets 10 and 100001 and RM datasets R1,R2. The NHM_DATASET_INFO rows cover 10, 20 (an instance dataset with its own query against RM_INTERFACE) and 100001, and R1 gets a CTL_DATASET_LIST entry. Devices d1 and d2 belong to c1 and d3 to c2, so task routing per collector can be tested. I'm putting this layout in the method's doc comment, because the tests' assertions depend on it.

Task rows stay out of the seed. Each test class inserts its own PM, RM, RP and FP tasks after seeding, so a test can choose exactly which requests it expects to go out. The tests should then check the registration ack contents, the per-collector delivery of task requests, and the TASK_STATUS changes after acks.